The search history adapter keeps the goods it displays in a field called `list1`. The name says nothing about what the field holds, and the adapter also inherits its own generic list from `MyAdapter`, so it is easy to confuse the two while reading `getView`. The same vague naming shows up in the other search adapters. The field should get a name that says it holds the bound search goods. Rendering and the public bind methods `bindDates` and `bindDate` must behave exactly as before.

Today `Search_historyAdapter` stores a `List<Search_Goods.Datas>` named `list1`. Both `bindDates` and `bindDate` assign it, and `bindDates` also sets `adapter`. `getView` reads it for every row: `goodsName`, `pId`, `nowPrice`, `pName`, `distance` and `goodsPic`. Nothing about how it works is broken. The trouble is the name. `list1` reads like a throwaway, and the class is built with a generic `List<T>` passed to `super(context, list)`, so a reader has to work out which list actually drives each row.

I'll rename the field and the matching parameters in both bind methods to `goods`. I'm keeping the method names and signatures as they are, because callers elsewhere probably use them and renaming them would widen the change. I'm not merging this list into the superclass list either. That would change behavior and typing, which goes beyond a naming cleanup. In `Search_Adapter` I'm making the same rename to `goods`. In `SearchStore_Adapter` the store list becomes `stores`, so all the search adapters read consistently. In `ShoppingCart_FillIndentActivity`, the local `type` that holds `shippingList.size()` becomes `shippingCount`, because it is a count and not a shipping type.

Every occurrence has to change together, including the repeated `get(position)` calls. The pId branch, where both arms set `nowPrice`, stays as it is. This is a rename only. If any reference is missed, the code won't compile, so the compiler is the main check. A test, or a quick manual check, should confirm that a history row still shows the name, the price, "未知" when distance is null, and the `pName` only when `pId` is greater than 0.